Our binding classes call the shared text and image helpers through a class named TextBindingAdapters. Depending on the file it is imported from app.binding, textadapters or binding. The name undersells it, because it binds images and button text as well as labels. I want every binding to call one consistently named adapter class from a single package. Readers should not have to chase several look-alike imports.

In this feed item binding, executeBindings goes through TextBindingAdapters for three kinds of work. It center-crops the leading image into iconView and binds the trailing image into imageView with bindImageInside. It also binds the subtitle into titleView and the title into labelView with bindLabel. Each call is gated by its own dirty-flag mask. The class name suggests text only, yet half of these calls are image binding. Other bindings import a TextBindingAdapters from textadapters or binding rather than app.binding. That inconsistency is what I want gone. The fix is to import app.binding.BindingAdapters and switch each call to it. Method names, argument order, the imageSourceModel2 third argument and the dirty-flag masks stay exactly as they are. I am not splitting the helpers into separate text and image classes. Every call site already treats them as one set, so one broader name is the smaller and clearer step.

The other bindings need the same import and call-site change, including NoticeItemBindingImpl, MessageBinding, LabeledValueBindingImpl, MediaItemBinding, ButtonScrollBinding and GameScoreBinding2. I still need to check that the adapter class really exists as app.binding.BindingAdapters. It must expose bindLabel, bindImageInside and bindImageCenterCrop, and bindButtonText as well, or ButtonScrollBinding will not compile. A test should confirm that each dirty flag still routes its model to the same view as before. In particular, subtitle must still land in titleView and title in labelView, and image bindings must still receive the same source model.